The ActivityModule_ProvidesFactory factory holds an ActivityModule and a Provider<ContactSupportProvider>, but nothing can supply them. It cannot be wired into the dependency graph the way the other ActivityModule factories should be. It needs a way to be built from a module and a provider, consistent with its sibling factories.

Today the factory declares a module field and a contactSupportProvider field. It also has a static provideContactSupport helper that takes the module and a ContactSupportProvider directly. Nothing ever assigns those fields, so any instance would hold nulls. Code that composes the graph has no way to build a working factory around a given module and provider. The sibling ActivityModule factories (home interactor, screen helper, main screen view, login presenter, and so on) have the same gap. I'm giving all of them the same two pieces: a public constructor that stores both arguments, and a static create(module, provider) that forwards to it. That keeps every factory built the same way.

I keep the constructor public alongside create rather than making it private. Probably callers elsewhere use either entry point; that still needs a look. The fields stay non-final, as they are declared now. A test should check that create hands back a factory holding exactly the module and provider passed in. It should also check that getting an IContactSupportProvider pulls from that provider.